The request-description type uses named parameters that read like getter methods and do not match what they hold. The online auth request in EOAuthManager should build with clearer, consistent parameter names so callers read naturally and the code compiles against the renamed type.

Today the online auth path in EOAuthManager builds a RequestInfo with the named arguments getURL, getPath, type and getHeader. It fills them from config.serverConfig's onlineAuthUrl, onlineAuthPath and onlineAuthHeader, with empty-string fallbacks for the first two, and RequestType.FILE for the type. The "get" prefixes make these read like accessor calls rather than data, and a bare "type" is vague. RequestInfo's parameters are being renamed to host, path, requestType and headers. Because this call uses named arguments, it stops compiling until it is updated to the new names.

I only change the argument names here. The values, the empty-string defaults, the nullable header map and the FILE request type all stay as they are, so the request itself behaves exactly as before. Other places that build RequestInfo by name probably need the same update, and I still need to search for them. A test should confirm that the built request still carries the configured URL, path, headers and FILE type.